When a file is posted through a webhook connection, its bytes get decoded into a String in the platform default charset before sending. Content that is not valid text in that charset, such as a Latin-1 CSV, arrives corrupted. Uploads should reach the endpoint byte-for-byte as they are on disk.

Right now fsConnectionWebhook.putFile reads the whole file with Files.readAllBytes and then passes new String(data) to webClient.send. That decoding uses the platform default charset. Under UTF-8, a lone 0xE9 byte is not valid, so it probably turns into a replacement character and gets re-encoded as several bytes. The file's own comment already admits that non-text content may not survive. The cleanest fix is to hand the byte array straight to webClient.send. Guessing or configuring a charset would still corrupt binary files, so I prefer raw bytes. I still need to confirm that WebClient has, or can be given, a send overload that takes byte[] and writes the body untouched. I also need to update the comment.

In WebModesTest, I'll write a small file whose last byte is 0xE9, which is invalid as UTF-8. I'll post it to "latin" and then assert with assertArrayEquals that the site stored exactly the same bytes under latin/1.csv.